After a loan contract is added successfully on the contract edit screen, confirming the success prompt closes the screen, but the contract list does not refresh to show that customer's contracts. The list should search by the entered certificate ID after confirmation, so the new contract is visible right away.

Right now the success handler in the PromptDialog callback builds a NotifyEvent with code 515 and attaches a Bundle holding "certID" from certIdText when the user confirms. But nothing ever sends it, so the event is dropped. Then the activity finishes whichever button is pressed, and whatever listens for 515 never hears about the new contract. The fix is to post the event on the default EventBus right after setData, which means adding the greenrobot EventBus import. I keep the post inside the item branch so that cancelling still just closes the screen. I also keep finish() after the item branch so the post happens before the activity goes away.

I still need to check that the list screen is registered on EventBus and handles code 515 by reading "certID" from the bundle. That subscriber may need its own changes. A test should check that confirming posts exactly one 515 event with the typed certID, and that cancelling posts nothing.